The search screen's method that runs a number search has a name that says it only clears results, yet it also detaches the list and starts the presenter's search. Anyone reading the callers is misled. The name should say that it starts a search, with behaviour unchanged.

Right now `clearResults()` sets the list adapter to null and then calls `presenter.search()`. It has two callers. One is in a callback guarded by `!isFinishing()`, under the comment that a screen left meanwhile runs no search. The other is the button handler, which calls it only when `editSearchNumber` holds more than 3 characters and otherwise calls `showInvalidNumber()`. At both sites the name reads as if the screen is only being cleared, which hides the fact that a search starts there.

I could split it into a clear method and a search method, but both callers always want both steps in this order. The doc comment says the old adapter is detached first so stale rows never stay on screen, so keeping the two steps in one method keeps that order. A plain rename to `startSearch()` fixes the naming problem without any behaviour change. Because the method is public, I still need to check whether anything else in the project calls it by its old name.

A test should confirm three things:
- An input of more than 3 characters detaches the adapter and then triggers a search.
- A shorter input shows the invalid-number path and runs no search.
- The callback runs no search once the activity is finishing.